In the FullTestAdapter row setup, views looked up with findViewById are still wrapped in explicit casts (LinearLayout, TextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read without casts, the same as the other adapters and activities.

In getView, when no recycled view exists, the adapter creates a ViewHolder, inflates test_list_row, and fills layRoot, name, payment and num_que through findViewById. Each result is cast by hand to LinearLayout or TextView. findViewById is a generic method, so the target type is inferred from the field being assigned, and the casts add nothing. The same cleanup is going through the other adapters and activities: StudentReviewAdapter, HistoryAdapter, IntroductionActivity, CorrectReviewActivity and WrongReviewActivity. This file should match them.

I'll simply drop the casts and keep the holder fields' declared types. Behavior stays identical: a wrong view type in the layout still fails with a ClassCastException at the assignment, now from the compiler-inserted cast. The cast on view.getTag() to ViewHolder has to stay, because getTag returns Object. No test is needed beyond the build compiling and the list rows rendering as before.